The airport marker helper builds its MarkerOptions through calls with unclear single-letter names (V, a0, Y, D) that do not match the documented marker builder API. That makes the code hard to read and probably breaks the build against the maps library. Airport markers should keep the same position, airport name as title, "IATA/ICAO" snippet and default or alternate icon, expressed through the library's normal builder methods.

Right now each branch of the helper chains four calls on a new MarkerOptions: V with the position, a0 with drawableAirport.name, Y with the iata + "/" + icao string, and D with one of defaultIcon0, defaultIcon1, alternateIcon0 or alternateIcon1, chosen by the alternate flag and variant. By their arguments these clearly mean position, title, snippet and icon. But those names are not the builder methods the maps SDK publishes, so the code is unreadable and probably does not compile against the library. I will switch each chain to position, title, snippet and icon. Argument order and values stay exactly as they are, so the resulting marker should not change.

I could pull the four nearly identical chains into one builder that takes only the icon. That would be tidier, but it is a separate refactor, so I am keeping the branch structure and doing only the rename. The same unclear names probably appear at other maps call sites, so those need a check and the same fix. A test should confirm that for alternate false and true, with variant 0 and 1, the added marker has the expected position, title, snippet and icon.